Text sizes across the app are set through several different helpers whose names say nothing about text size: something on DateUtils named after textSize, timestamps, colours or "toSp", and another one on LocalColors. Reading a style, you can't tell what the size argument means without chasing the helper, and new code keeps picking whichever name it finds first. I want one clearly named conversion from a whole number to a scaled-pixel text size, used everywhere a text size is set. This includes the two 13-size hints in the order actions card. What renders on screen should stay the same.

In the order actions item, both hints build a TextStyleSpec from AppColors.hintColor(), a size from DateUtils.textSize(13), ColorRole.SOFT and the fixed mask 16777208. One is the hint under the complete button and the other is the hint under the cancel button. The packed long that the helper returns is all the style needs. The helper's name is the problem. Elsewhere the same kind of value comes from DateUtils.timestampOf(13), DateUtils.toSp(13), DateUtils.colorOf(13) and LocalColors.sp(16). Those are four or five names for what is probably one operation, and at least two of them actively mislead, since a font size is neither a timestamp nor a colour.

I'll route every one of these call sites through a single DateUtils.sp(int). I considered keeping textSize as the canonical name, because it reads well in this file. But "sp" is the unit the value carries, and it already appears as LocalColors.sp, so putting it on DateUtils beside the other helpers gives the shortest path to one name. Leaving the old names as thin aliases would keep the confusion alive, so callers should move over outright. Whether the old helpers can then be deleted still needs a look at their remaining callers.

The real risk is that the old helpers are not equivalent. If timestampOf or colorOf actually did something other than build an sp unit, switching them would quietly change a font size or worse. Before the swap I need to confirm that each old helper produces the same packed value that sp produces for the same integer. In this file the arguments stay 13 and every other part of the style is untouched: the colour, the role, the trailing mask, and the 6, 0, 65534 masks on the text call. So provided the values match, the hints render exactly as before. The comment in the start screen that names LocalColors.sp(16) has to be updated along with the code so it doesn't point at the old helper.

A test should check that sp(13) gives a text unit of 13 scaled pixels, and that it equals what textSize(13) returned, so no size shifts. At the composable level, the two hint styles here should still come out at 13 sp with the hint colour and the soft role. The same equality check against each retired helper, at 13 and 16, would confirm the other screens are unaffected.